The QR code views report failures with bare integer codes: -9 for network trouble, -1 for general failure and 200302 for an expired code. These literals are scattered across several views. They should come from one shared place so the codes stay consistent and their meaning is obvious to readers.

In the feedback QR view, the error handler maps an IOException to -9 and anything else to -1, then passes the code and the exception message, which may be null, to loadQRCodeFailed. The comment there already points at KtvWxaQRCodeView using -9 for "no network". That shows the meaning of these numbers is only kept in sync by convention across files. The login QR view repeats the same -9/-1 split, uses 200302 for expiry, and maps only SocketTimeoutException to -9 during the login poll.

I'll point every site at named constants in a shared ErrorCode class instead of keeping a local constant per view. A per-view constant would just copy the drift problem. The numeric values have to stay exactly -9, -1 and 200302, because callers probably compare against them. The mapping logic should not change either, including the login poll treating only a socket timeout as a network error. A test should check that an IOException still yields -9 and that any other throwable yields -1.